DeleteContractEditor's private fields carry names that do not fit what they hold. The combo box is a filter by deletion type ("по времени" / "по сумме") but is named for services. The rule editor is named as a service-condition editor, and the OK/Cancel panel has a generated-looking name. Other client classes have similar leftovers, such as a file-chooser button called jButton1 and a per-entrance flat count called podCount. These names mislead anyone reading or changing the code. I want them renamed to say what the fields are, with no change in behaviour and with the editor's tests still passing.

In DeleteContractEditor the filter combo box is servicesBox and its listener is servicesBox_itemStateChanged. It holds two ComboBoxItems, "1" and "2", and the selected index plus one gives the rule type. The embedded RuleEditor is serviceConditionEditor, and the button panel is bGControlPanel_02. None of these names says "deletion type", "rule editor" or "OK panel". I am renaming them to typeBox, ruleEditor and okPanel, and renaming the handler methods to match. The same kind of cleanup applies to BGSelectFilePanel, where jButton1 becomes selectButton and the constructor parameter becomes saveDialog, and to AddressHouseEditor's podCount.

The catch is DeleteContractEditorTest. It does not use accessors. It reaches into private fields by their string names through its field(...) helper, probably by reflection. The compiler therefore will not flag the stale names. The tests will just fail at runtime when the lookup for "servicesBox" or "serviceConditionEditor" finds nothing. Every such string in the test has to follow the rename. I could leave the old names in place, or add package-private getters only for the tests. Keeping the old names defeats the point. Getters would widen the class's surface only for tests, and the rest of this suite already works through name lookup. So I am updating the strings instead.

I need to be careful about scope. The lookups inside RuleEditor ("name", "periodPanel", "time", "money", "comment", "typePeriod") refer to that class's own fields, which I am not renaming, so they stay as they are. The click(screen, "ok" / "newItem" / "copyItem") calls probably resolve buttons or actions by name, not by field, so the okPanel rename should not affect them. That still needs a look to confirm. The test never reaches the OK panel field directly, so no string in the test changes for it. In the BGSelectFilePanel constructor, the parameter now shadows the field, so the assignment has to go through this.saveDialog.

The existing tests already cover the behaviour that matters, so their assertions stay as they are. Switching the type box to index 1 must show the money table ("Должники", period "01.02.2025-..."). Adding items of both types through the rule editor must land in the right tables. Double-clicking a money row must load -100.00 and the correct period type. Copying a row must produce "Копия" next to "Старые". If these still pass after only the lookup names change, the rename has not altered behaviour. I should also check whether any other test or code looks these fields up by their old names.